The binding classes in app.binding implement the ViewBinding contract and look up child views through a project-local BindingSupport holder, or in at least one case through unclearly named Y types. They should instead use the standard androidx.viewbinding ViewBinding and ViewBindings. That way they interoperate with library code and read like ordinary view bindings.

Today ImageButtonBinding implements BindingSupport.ViewBinding. It finds close_btn and then imageView with BindingSupport.ViewBindings.findChildViewById. Each lookup sits inside a labelled missingId block that breaks out on the first null, so close_btn is checked first and names itself in the error when both are missing. The same pattern shows up in CardItemBinding2, DetailCardBinding2 and HomeDetailBinding. The last one goes through Y.a_2 and Y.b_2.a and exposes its root as a() rather than getRoot(). I am pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings. I am not renaming methods on the local helper, because the androidx types are what any outside caller expects.

In this file the change is only the interface, the two imports and the two lookup calls. The lookup order, the null checks and the break logic stay the same, so the missing-id message should not change. A test should bind a root with both ids present, then one without close_btn and one without imageView, and check that the reported name is still close_btn when both are missing. Once nothing else references BindingSupport, it probably still needs a look to see whether it can go away.